In the trip detail screen, the helper that shows or hides the previous/next segment navigation buttons has a name that suggests it builds a navigation drawer header. Anyone reading the segment-selection code is misled about what gets called after each segment change. The method should be named for what it actually does, and every call site and the related comment should match, with no change in behaviour.

The private method addNavigationDrawerHeader in TripDetailActivity does no drawer work. Its doc comment reads "Init the segment navigation buttons". Its body sets the visibility of previousButton and nextButton from segmentIndex. Next shows only when a later segment exists, and previous is hidden at index 0. It is called after zoomToCurrentSegment in the segment-selection paths, in the next and previous handlers, and after loadTripRoute when segments are reset. A comment near onCreate, where both buttons start as GONE, also names it. So the name is the only problem. It points readers toward a navigation drawer that has nothing to do with this logic.

I'll rename it to updateSegmentButtons. "Update" fits better than "init" because the method runs again after every segment change, not only once. The rename is local. The method is private, so only this class can call it. I'll update the four call sites and the comment that says the buttons stay hidden until segments are shown. The body and its visibility rules stay as they are.

One oddity I'll leave alone: in the reset path the method is called before segmentIndex is set to 0. That is existing behaviour and not part of a rename, though it may be worth a look later. No new tests are needed, since logic is unchanged. Any existing test of button visibility at the first and last segment should still pass, and the build will confirm no stale reference remains.